Each album screen's track-tag callback implements its own callback interface with its own method names (TrackTask, TrackDownloader, TaskExecutor). The album 471013 callback should follow one shared tag-reading task contract like the other screens, so the shared album activity can drive every album the same way.

Today Audio471013$16 implements TrackTask.TaskCallback, receiving onTrackLoaded(TaskResult) and onFilenameStatus(String, int). The first forwards to Audio471013.applyTrackResult; the second records the filename as pending only for statuses -3 and -1. Other album screens implement differently named interfaces with different method names for the same job. That blocks a common activity base from handing every screen the same callback type through something like taskCallback(AudioItem).

I keep the class and its bodies as they are and only move it onto the shared Task.TaskCallback, renaming onTrackLoaded to onResult and onFilenameStatus to onError. The status handling for -3 and -1 stays unchanged, since the shared task reports those codes: -1 when the track cannot be opened and -3 when reading its tags fails. A test should check two things. A failed open should call onError with -1 and then onResult(null). A successful read should call only onResult.